The energy feature's factories, DarkEnergyRepository_Factory among them, depend on an unclear `inject.Provider2` type. Elsewhere in the feature, factories use a different provider type again. They should all use Dagger's own `dagger.internal.Provider`, so the feature's dependency wiring rests on one standard provider abstraction.

Today DarkEnergyRepository_Factory implements `Provider2<DarkEnergyRepository>`. It holds a `Provider2<EnergyStore>` field, and it takes that same type in its constructor and in the static `create` method. Its `get()` calls `newInstance(energyStoreProvider.get())`. That logic is fine. The problem is only the provider type. `inject.Provider2` is an unclear type outside Dagger, and sibling factories use yet another one, `Ld.d_2`. So a factory can't be handed to code that expects Dagger's provider without an adapter.

The simplest fix is to swap the import for `dagger.internal.Provider` and update the implemented interface, the field, the constructor parameter and `create`. `get()` and `newInstance` stay as they are. I prefer this to wrapping each provider in an adapter, since only type references change and behaviour does not. The same edit has to land across the energy feature's other factories, including the ones built on `Ld.d_2`. Any callers that build these factories with `Provider2` instances probably need a look too. A test should check that `create` with a Dagger provider of EnergyStore returns a factory whose `get()` gives a DarkEnergyRepository built from that store.